On the Android restrictions policy page, the "0" radio button for the background process limit setting has the element id "allowUseOfCameraYes", which belongs to the camera option. It needs its own id so that scripts, labels and tests target the right control.

In this generated servlet, _jspx_th_html_radio_5 renders the radio for ANDROID_RESTRICTIONS_POLICY.ALLOW_BACKGROUND_PROCESS_LIMIT with value "0". Its setStyleId is "allowUseOfCameraYes", which looks like it was copied from the camera block. If the camera radio on the same page probably uses that id too, the page ends up with duplicate ids. A getElementById call or a label's "for" would then pick up the wrong element, so clicking or toggling one control may hit the other. The fix is to give this radio a distinct id, "allowBackgroundProcessLimitNo", following the allowXxxYes/No naming. The onclick stays empty.

The servlet is compiled from a JSP, so the same correction probably belongs in the source JSP as well, or regeneration will bring the old id back. I still need to check whether any script or CSS refers to the old id for this control, and what id the companion "1" radio uses. A test should render the page and assert that every id is unique and that the background-process-limit "0" radio carries the new id.